The test helper can only log in without "remember me", and it throws away the login screen's controller once the day screen opens. Because of this, tests cannot cover session behaviour: remembered credentials refilling the form, logout returning to the login screen, or the day's state being cleared. The tests also have no realistic way to pick an options-menu item such as logout on the day screens. We want the helper to support remembered and unremembered logins, keep the login screen in reach in a realistic backgrounded state, and let tests trigger menu items the way a user would.

Today startLogin builds LoginActivity with Robolectric, calls setup(), keeps only the activity, and accepts the EULA dialog if it appears. logIn then calls typeAndLogIn with remember hard-coded to false and returns next(dayScreen). The controller is never kept. So the login activity stays resumed even after the day screen has opened over it, which is not what happens on a device. Nothing can bring it back through restart and resume either, and that is the path a logout test needs in order to check that the login button is visible again.

I'll keep the controller in a static field, loginScreen, next to the static server field. startLogin fills it in each time it runs. logIn gets an overload that takes a remember flag, and the old signature passes false, so existing callers keep their behaviour. After next(dayScreen) returns, I'll call pause().stop() on the controller so the login screen sits in the background under the day screen. A test can then call loginScreen.restart().resume() to simulate coming back after logout, and pause it again before logging in once more. One edge: startLogin overwrites the field, so a test that logs in twice holds only the latest controller. That seems right, because it's the screen a user would return to. Tests that call startLogin directly, without logIn, leave that login screen resumed, the same as today.

For menus, a view click or a hand-made MenuItem would skip the real dispatch path, and a logout handled in a fragment would then never run. Instead I'll build an ActionBarSherlock MenuBuilder, inflate the screen's menu resource with getSupportMenuInflater, and call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the item found by id. For ABS that call probably reaches the activity and its fragments. The day screens may be either SherlockFragmentActivity or SherlockActivity, so I'll branch on the type and cast. Any other Activity type would fail the cast, which is acceptable in a test helper. If the item id isn't in the inflated menu, findItem returns null; a bad id should show up quickly in the test.

The new tests should check several things. A remembered login refills the username, the password and the checkbox, and an unremembered one leaves them empty. Logout finishes the day screen and brings the login screen back with locationId and allDataUpdate cleared. Data is fetched only once per day across repeated logins.